Setting a programme reminder from the live TV detail screen is unreliable. The "Reminder set successfully" toast appears even when the callback result is null, and it appears before any alarm has been scheduled. Reminders built from a banner do not behave like programme reminders. When exact alarms are not allowed, the fallback path still asks for an exact alarm. Re-setting a reminder with the same id may also keep stale extras. Reminders should be scheduled the same way for both sources. They should work when exact alarms are not permitted. Success should be reported only after the alarm is actually set.

Today the else branch in LiveTvDetailCallback casts p1 to Long? and enters the scheduling block when p1Long is null or non-zero. A later step does p1Long!!, so a null result would crash there. The success toast is also shown at the top of the block, before the intent, the PendingIntent or the alarm exist. I'll change the guard to require a non-null, non-zero value. I'll move the toast to the end of the mainActivity block, after the alarmManager call, so it only confirms a reminder that was actually scheduled. The zero case still goes to showDeleteReminderDialog.

The banner path builds an intent with action "program_reminder", just like the programme path. It wraps that intent with PendingIntent.getActivity, while the programme path uses getBroadcast. An intent meant for a broadcast receiver delivered as an activity launch probably never reaches the receiver. I'll switch both SDK branches of the banner path to getBroadcast and fix the comment that describes the old behaviour. I'll also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE on the S+ branches of both paths. Then rescheduling with the same alarmId, which is derived from the value as Int, replaces the extras instead of reusing an older PendingIntent's data. The pre-S branches' flags need a look to check they match.

The comment on the fallback branch says it runs only when canScheduleExactAlarms() returns false. Calling setExactAndAllowWhileIdle there contradicts the condition it guards, and it probably throws or is refused without the permission. setAndAllowWhileIdle is the inexact counterpart. It keeps the RTC_WAKEUP, time and pendingIntent arguments and stays allowed while idle. I'm choosing it over dropping the reminder or requesting the permission from this callback. The pre-S setExact path stays as it is.

Tests should check four things. A null or zero p1 schedules nothing and shows no success toast, and zero opens the delete dialog. A banner reminder registers a broadcast PendingIntent. With exact alarms disallowed on S+, the inexact API is used without throwing. The toast appears only after the alarm has been set.